The ad-format value type in the mediation package is called `AdFormat3`. That name says nothing about what it holds, and it reads like a leftover version suffix. It should carry a descriptive name that shows it holds per-request format options such as the banner size. Readers and callers of tree parsing and auction requests would then understand it at a glance.

`AdFormatInfo.parse` takes a JSON value. It builds an `AdFormat3` from an optional `banner` entry and throws `IllegalArgumentException` for anything that is not a `JSONObject`. The type is a Kotlin data class with a single nullable `BannerFormat`. It already sits next to a separate `AdFormat` enum-like type, which `MediationRequestCoroutine` and `RtbRepository.executeRequest` take alongside it. The numeric suffix does nothing to tell the two apart. I'm renaming the class to `AdFormatOptions`, since it is really the set of options for a format rather than a format. I keep the class and its parsing behaviour untouched, so this is a pure rename with no adapter or alias.

Every reference has to move with it. That covers the return type and constructor here, `TreeParser`'s local variable, the `Tree`, `GetRequest` and `MediationRequestCoroutine` fields, `RtbRepository.executeRequest`, the banner options built in `AuctionRequestHandler`, and the expected value in `TreeParsingTest`. The test should still assert that a banner tree with `ad_format` 320×50 decodes to equal options. Data-class equality keeps that comparison valid after the rename.